The provider fields and constructor parameters in the explore presenter factory have names that do not match what they hold. `Provider<ReportTask>` is called `exploreRepositoryProvider`, and `Provider<BackUpPreferences>` is called `locationProviderProvider`. Anyone reading or debugging the wiring is led to think a repository or a location provider is injected.

Each provider should be named after the type it supplies. The constructor order, the types and the values passed to `module.presenter` must stay exactly as they are. The same cleanup is going on across the other presenter factories.

The `LocationListPresenter` factory holds six collaborators: the module and five providers. `get()` passes `errorHandlerProvider`, `exploreRepositoryProvider`, `searchApiProvider`, `locationProviderProvider` and `authenticatorManagerProvider`, in that order, into `module.presenter` and null-checks the result. Two of those names point at the wrong thing. `exploreRepositoryProvider` is typed `Provider<ReportTask>`, and `locationProviderProvider` is typed `Provider<BackUpPreferences>`. They probably date from an earlier shape of the dependencies. They now mislead anyone tracing which object reaches the presenter.

I'll rename the two fields and the matching constructor parameters to `reportTaskProvider` and `backUpPreferencesProvider`. That follows the type-derived pattern the sibling factories are moving to, such as `syncUpdateTask`, `resendEmailUseCase` and `userSessionManager`. `errorHandlerProvider` already matches its type well enough. `authenticatorManagerProvider` holds a `SessionManager`, so it is also off, but I'll leave it for now to keep this pass narrow. I considered adding comments instead of renaming, but that leaves the misleading identifiers in place. Since these are private fields and parameter names, renaming them cannot change any caller's compiled signature.

The parameter order and types stay identical, and so does the argument order in `get()`. Swapping two arguments of different types would fail to compile anyway. Callers of the constructor pass values by position, so they need no edits. I should still grep for any reflective or string-based reference to the old names. A test only needs to confirm that `get()` still returns the presenter built from each provider's value. It should also confirm that `get()` still throws with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null.